The product-selection screens are hard to read. Lambda parameters carry meaningless or misleading names like aLong, productGroupStringMap and longListMap. Casts that add nothing make simple statements look complicated, for example on layout params and DAO results. Some names even describe the wrong thing, such as a breed id called a category id, or a title parameter called source. I want these classes tidied so that names say what the values are and needless casts are gone. Behaviour must stay exactly the same, so the next person can change this code without misreading it.

In ProductFragment the Rx chain starts from categoryId. It maps through SelectorFactory.getProductSelector(...).onShowProducts to a map of product groups. It filters out a null or empty map and then flattens the entries. The parameters are called aLong and productGroupStringMap, which tell a reader nothing about what they hold. I rename them id and productGroups and keep the logic identical. The null-or-empty filter keeps its comment, because that edge case is still the reason the list can end up holding only the add-product entry. CommonProductFragment runs the same chain with longListMap, so I rename that to productGroups too, for consistency.

The title helper declares params as ViewGroup.LayoutParams and then casts it to LinearLayout.LayoutParams twice to set the margins. Declaring it as LinearLayout.LayoutParams from the start removes both casts. The existing comment already explains why the LinearLayout type is right, since the title goes into productRoot. I leave setLayoutParams, gravity and colour untouched.

In the sibling files the same spirit applies. I drop the (int) cast on getDimensionPixelSize, which already returns an int. I drop the casts around ImplFactory.getImpl and around the DAO lambda parameter, which probably compile because those calls are typed generically; that needs a check at build time. I rename createTitleView's parameter from source to title, since it shadowed the source field. I rename selectedProductCategoryId to selectedBreedId and selectedProducts to selectedProductTitle, to match what the worked-example comment describes.

Nothing here changes output. The check is that the project compiles without the casts, and that the existing screen shows the same sections and titles.